Several property and node providers, including OutboundPlugUsagePropertyProvider, store a computed value in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The values should be returned directly, and behaviour must stay exactly the same.

In OutboundPlugUsagePropertyProvider, `properties` builds a list with the "$name" and "$metaclass" properties. It converts that list through `EnumerationConverter.toPropertyEnumeration(Collections.enumeration(...))` into a local `result` and then returns it. `getPropertyValue` copies `outboundPlug.getName()` into `name` before returning it. Neither local is used for anything else. I fold each one into its return statement. That leaves evaluation order, null handling and the else branch that returns null for other property names unchanged. Extracting a shared helper would be overkill for one-line temporaries.

The same pattern runs across the sibling providers, so I apply the same inlining there too. That includes PackageAndPathPropertyProvider, DataLinkPropertyProvider, the CID controller providers and OutboundPlugUsageNodeProvider. It probably also covers other providers, which I still need to grep for. In methods where an explanatory comment sits right above the temporary, the comment stays. Any `PropertyEnumeration` import that becomes unused should be checked. Existing tests should pass unchanged. A test could pin down that `getPropertyValue` still returns the plug's name for "$name" and null otherwise.